On devices whose default locale has unusual case rules, such as Turkish, country codes containing "I" lower-case to a dotless "ı". The resulting "flag_…" name then matches no drawable, so player rows show a wrong or missing flag. Flags should resolve the same in every locale.

In PlayerRowAdapter, the flag resource name is built as "flag_" plus player.countryCode.toLowerCase(), and that name goes to ResourceIds.getIdByName. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, a code like "ITA" or "IND" becomes "ıta" or "ınd" with a dotless i. The lookup then misses the drawable. The country code is an identifier, not user-facing text, so lower-casing it should not depend on the user's language. I pass Locale.ENGLISH to toLowerCase and add the java.util.Locale import. Locale.ROOT would work equally well. Normalising the code upstream would mean checking every place that reads countryCode. A null countryCode still throws here, as the comment says.

PlayerRowBinder builds the same flag name for player2 with the same bug, so it gets the same fix. A test should set the default locale to Turkish, bind a player with a code containing "I", and check that the flag id resolves to the correct drawable.